The rank list adapter still relies on the old `VideoClickBinder` object to wire item clicks and on the old `convert` hook from `LoadMoreAdapter`. The shared adapter base and the index click helpers are being reworked across the module. This adapter needs to follow that rework so it still compiles and rank items still open their video when tapped.

`RankVideoAdapter` overrides `convert(holder, position, item)` to bind each `SimpleVideo`. For positions below `RANK_BACKGROUNDS.size` it styles the order number. It then fills the category, actor and score text. Last, it calls `VideoClickBinder.bindSimpleVideo(holder.itemView, item)`. The rest of the module is moving away from both of these. Sibling adapters such as `SpecialVideoAdapter` and `ScheduleVideoAdapter` now override `onBindItem` with the same parameters, which points to a rename of the bind hook in the base adapter. The click and format helpers in `com.lanlatra.video.modules.index.util` are becoming top-level functions: `bindSimpleVideo` as a `View` extension, and `formatCountOrEmpty` and `formatLikeCount` as plain functions. The `VideoClickBinder` import will probably stop resolving, so leaving this file alone is not an option.

I'll rename the override to `onBindItem` and import `bindSimpleVideo` directly. The call becomes `holder.itemView.bindSimpleVideo(item)`. The background and text binding stays exactly as it is, including the rank bound check. A quick check should confirm the top entries still get their rank backgrounds and that tapping any row still navigates as before. It is also worth confirming that no other code in the module still refers to `convert` or `VideoClickBinder`.